When a theme is reloaded from disk after a tag such as the long description has been deleted from its meta.xml, the editor still shows the old value. A field that is missing from the files should come back empty after reload, so the editor matches what is on disk.

ThVarInput reads meta.xml and theme.xml into arrays and hands them to LireVariables, which fills static fields on ThVar. Those fields are only assigned when a matching tag turns up. Because they are static, a value read earlier stays in place when the tag is gone, so reloading keeps the stale text. I want to set name, version, release_date, coder, short_description, long_description, theme_version and description to null just before LireVariables runs. That is simpler than giving the parser an else branch for every tag. I still need to check how the editor shows a null, because it must appear as blank and not as the word "null" or cause a crash.

For the test, I extend rechargerRelitLeThemeSurLeDisque. It removes the long_description line from meta.xml, clicks reload, and asserts that long_description_jTextField no longer contains "Long". It still checks that the theme.xml description change is picked up.